On the market pair trade screen, the order button's enabled state does not match what the user has just typed. After editing price, amount or total, the button reflects the values from before the edit, so it can stay disabled for a valid order or stay enabled for an invalid one. It should always match the current inputs.

In the handlers for price, amount and total input, each builds the new state with `cachedData.data.copy(...)` and sets `actionEnabled = isOrderActionEnabled(cachedData.data)`. That check runs on the old snapshot, not on the copy that carries the new `price`, `amount`, `total` and `amountPercent`. The flag is therefore always one edit behind. An order that becomes valid keeps a disabled button until the next keystroke, and the reverse also happens.

I could pass the freshly built data into `isOrderActionEnabled` in each handler. I would rather take the field out of these four `copy` calls, so no handler sets it from a stale snapshot. Then `actionEnabled` needs one owner that evaluates it against the final state. Before I rely on that, I need to confirm that some later step in this delegate, or the state model itself, recomputes it from the updated data. If nothing does, the copy just carries the old value forward, and I have to add that recomputation. A test should set an input that moves the order from invalid to valid and check the flag in that same emission, then check the reverse, for each of the price, amount and total paths.